Two tests for the channel category screen each build the category item they open in the same way. They fetch the server's channel categories, take the second one, and copy its id and name into a ChannelItem. The two copies of this setup can drift apart, and they hide what each test is really about. The tests should get that category from one shared place, so the setup is written once and reads as "the server's second category".

Right now both categoryListsItsChannelsPagedCachedWithFollowAndPicker and offlineTheCategoryPagesThroughItsCachedChannels call HomeFixture.call("/topic/sorts") and cast the result to a JSONArray. Each takes the element at index 1, creates a ChannelItem, and sets its id and name from that JSON. Then each puts the item into an Intent as ClassifySortActivity.CHANNEL_ITEM_EXTRA. The four lines of item construction are the same in both tests. If one changes, for example the index or which fields are copied, the other test quietly stops matching it.

I'll move this into a small static helper in the test class that returns the ChannelItem, and give it a doc comment saying it mirrors what the home's category entries pass on. The helper declares throws Exception, as the test methods do, so the JSON calls need no extra handling. I'm not putting it in HomeFixture. Only this class uses it, and it is tied to how this screen gets its extra. The Intent construction stays in each test because it is short and clear as it is.

The helper has to run in the same place the inline code did. In the first test that is after loginNewUser, and in the offline test it is with no login at all. The call order stays the same in both. Nothing outside this file needs to change. Both tests should keep passing unchanged, since the item they launch with has the same id and name.